When a crossbow holds no tipped arrow, its tint falls back to the configured default colour without the conversion the bow tint source applies, so the untipped crossbow colour is not handled the same way as the bow's. The crossbow fallback should be treated like the bow's so both tint consistently.

Right now CrossbowTintSource looks through the charged projectiles for the first tipped-arrow stack (field_8087) and, if one exists, takes its colour from RealArrowTip.getColorFromStack. If there is none, it returns defaultColor as it is, and the comment even says it skips method_61334. So the crossbow's untipped fallback differs from the bow's, and a default colour from a model definition probably tints differently on the two items. I'll wrap the fallback in class_9848.method_61334 so it matches the bow. What that method does exactly is unclear from its name, so I'll check BowTintSource to confirm the call is the same.

The tipped-arrow path stays as it is. Only the first tipped stack counts, and any other charged projectiles still never set the colour. I'll also update the comment.

A test should check three things. With no charged projectiles, the tint equals method_61334(defaultColor), which should match what BowTintSource gives for the same default. With only non-tipped projectiles charged, the tint is that same value. With a tipped arrow charged, the arrow's colour is returned unchanged.